The numbering and list code in PNUtility and BNUtility still depends on the old emo.wp.view.TextView2 root view, although text roots are now modelled by the layout package. These paths need to work against the layout package's root view so list and page-number handling stays consistent.

Right now PNUtility, when no text is found but a current line view exists, casts curLineView to TextView2. It then reads getModelOffset and getRootView from it and walks down to the document view. BNUtility casts the type-18 parent to TextView2 to ask isPaintList. Both ties to emo.wp.view are the problem: the root view these callers get is meant to come from app.layout, next to PageView2, PageLayoutView and BorderUtil. The fix is to cast to app.layout.SimpleRootView and keep the variable name and call sequence as they are.

Swapping only the import and the cast type, and not reworking the lookup, keeps the change small. The risk is a ClassCastException if some caller still hands in a TextView2. So I still need to check that SimpleRootView has getModelOffset, getRootView and isPaintList, and that every view of type 18 is a SimpleRootView. A test should go down the no-text path in PNUtility and the type-18 list check in BNUtility and confirm that both finish without a cast failure.